The book category screen's code is hard to follow because its names mislead. The per-page holder calls its category entry "adapter" and its list adapter "presenter", so lines like `pageViews.adapter.title` suggest an adapter has a title. Scroll-callback parameters are named as if they were scroll deltas, and generic names like "sp" and "views2" say nothing. findViewById results are also cast where no cast is needed. I want this screen, and its sibling screens, to read clearly and consistently, with no change in behaviour, so the next person can safely work on the category pager.

The fragment's onCreateView inflates the shared pager layout, hides the back button and sets the title. It then builds one page per category entry. loadCategories reads the gender from the "ACache" preferences, picks between SortItem.buildSortList and SortItem.buildFilterList, and wraps each SortItem in a PageViews. For every entry it inflates book_sort_list, sets up the SwipeRefreshLayout colour and the RecyclerView, attaches a BookListAdapter with isHotSource false, adds an endless-scroll listener that calls loadNextPage, and adds a divider. It finally sets a ViewPagerAdapter over the page views, ties the TabLayout to the pager and labels tab i with entry i's title.

The problem is naming, not logic. PageViews stores the SortItem in a field called adapter and the BookListAdapter in a field called presenter. So `new BookListAdapter(new ArrayList<>(), pageViews.adapter, false)` reads as if one adapter is passed into another, and the tab title loop reads `.adapter.title`. I rename the fields to category and listAdapter, which say what they hold. Because PageViews is shared, TestSortActivity has to follow: its pageContent.adapter and pageContent.presenter move to the new names, and its openedFromIntent flag becomes isHotSource to match the BookListAdapter parameter it feeds. Any other users of PageViews still need a search.

The onLoadMore override currently names its two ints dx and dy. Those names suggest scroll offsets, but the body ignores them, and the listener's contract is about visible items. I rename them firstVisibleItem and visibleItemCount. I still need to check the abstract declaration in EndlessScrollListener so the names match what it actually passes. Parameter names do not affect overriding, so this is purely for readers. I also rename sp to preferences and views2 to pages.

The casts on findViewById can go. TestSortActivity already assigns findViewById results without casts, which tells me the build uses the generic signature. So removing the casts on viewPager, tabLayout, text_title, the SwipeRefreshLayout and the RecyclerView should compile the same. I consider leaving the casts alone to keep the change small. But mixing both styles across these sibling screens is exactly the inconsistency I want gone, so BookshelfFragment and SettingsFragment get the same treatment. Along the way I tidy a few spots in those files:
- In BookshelfFragment, query.list() results are cast to ArrayList; I declare them as List instead, and rename layoutManager1.
- In SettingsFragment, holder1 becomes itemHolder, and the now unused List import is dropped.
- In TestSortActivity, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and setOrientation(1) becomes LinearLayoutManager.VERTICAL.

I have to be careful that nothing changes behaviour. The gender lookup keeps its try/catch, so a stored value of the wrong type still leaves gender at 0. The early return while viewPager is null stays. Titles are still set after setupWithViewPager, by index. The loadNextPage call and the isLoadingMore guard inside the adapter are untouched. In BookshelfFragment, the second setOrientation call still targets the shelf's layout manager rather than the history one. Renaming it carries that oddity over unchanged, and whether it should point at the history manager is a separate question.

A test should pin down the observable result:
- The pager has one page per entry in whichever list gender selects.
- Tab i carries the title of SortItem i.
- Each page's RecyclerView has a BookListAdapter built with that page's category and isHotSource false.
- Scrolling to the end triggers one next-page load.

For TestSortActivity, a test should check that the "i_c_p" extra still reaches every adapter, and that it defaults to false when absent.